Settings behaves differently for an account in Korea, and no test covers that path. There, the screen should offer marketing notifications and purchase information as separate choices, and it should not show the generic "Direct marketing" option. Agreeing to purchase information should tick the option and send the agreement to the store server. The user should then see a confirmation that includes today's date. I want a test that pins this down, so a regression in the Korean flow fails the build instead of reaching users, and a screenshot of the Korean settings screen for review.

The existing settings test works against the stub StoreServer for a non-Korean account. It checks that a "PUS_AD" value of "N" is posted and that the title reads "Settings". Nothing exercises the Korean variant: the separate purchase-information preference, the server field it posts, and the confirmation dialog. The account's country probably comes from the locale in effect when the account app signs in. So I set Locale.KOREA only around LGLicensingServiceTest.signIn() and put the phone's locale back before building SettingsActivity. That gives a Korean account on a device whose UI strings are unchanged. I also restore the locale in the finally block, so a failure partway through can't leak Korea into other tests.

For the screen itself, I wait until the purchasing_info_title string appears. Then I assert that accept_marketing_notifications is shown and "Direct marketing" is not, and save a shot to target/settings-korea.png with the existing helper. To agree, I look up the "notice_event_purchase" CheckBoxPreference. Rather than toggling the checkbox directly, I find its position in the activity's ListView and call performItemClick. That goes through the same click path a user would, so the preference's listener, which posts to the server and opens the dialog, actually runs.

The test then checks three things: the box is checked, posted(port, "PUS_INFO", "Y") is true, and the latest AlertDialog shows agreed_purchasing_alert_message followed by current_agreement_date filled with today's year, month and day. Calendar months start at zero, so the month needs +1 to match what users see. The expected date is computed in the test, so a run that crosses midnight could in principle mismatch, but that risk is small. The only other change is importing Calendar and Locale.